In the part of `BaseAppData` that reads the Taobao SDK and WAP load-time settings from the app JSON, the local variables look like fields. Names such as `mTaoBaoSdkDisableTmp`, `mTaoBaoRefreshIntervalTmp` and `mTmpLong` carry a member-style "m" prefix and "Tmp" noise. A reader can easily mix them up with the real fields they are compared against, such as `taobaoSdkDisable`. The locals should have short, plain names that say what each value is. Behaviour, log output and which fields get updated must stay exactly the same.

This block reads several values from the `app` JSON object. These are `taobao_sdk_disable` via `optInt`, a string via `optString`, `taobao_sdk_refresh_interval` via `optLong`, and the two `wap_load_time_limit_*` values via `readLong`. Each value goes into a local and is compared with the matching field. If they differ, the code assigns the field and sets `changed = true`. The logic is fine. The problem is only readability. The "m" prefix normally marks a member, so `mTaoBaoSdkDisableTmp` next to `this.taobaoSdkDisable` reads like two fields. `mTmpLong` says nothing about what it holds.

I'm renaming the locals to describe their content: `sdkDisable`, `sdkConfig`, `refreshInterval` and `loadLimit`. The fields keep the `taobao` qualifier, so dropping it from the locals keeps each comparison short and easy to tell apart. I keep one shared `loadLimit` for both the wifi and the mobile limit, as the current code already reuses one variable there. Splitting it into two would also work, but it adds nothing, and the reuse is obvious because each value is read right before its comparison.

The debug message strings, such as "get mTaoBaoSdkDisable = " and "get mTaoBaoRefreshInterval = ", stay as they are. Anyone filtering logs on that text sees no difference. Only the appended variable changes, and it holds the same value. Types (`int`, `String`, `long`) and the JSON keys are untouched. The null check on the string and the use of `equals` are kept as well. I have to make sure each new name does not clash with another local declared earlier or later in this long method. The earlier part handles things like `referer`, and the later part still needs a look for any existing `loadLimit` or `sdkConfig`. A clash would either fail to compile or, worse, shadow something quietly.

Since this is a pure rename, a test only needs to confirm that nothing moved. Feed a JSON object with distinct values for each of these keys and check that `taobaoSdkDisable`, `taobaoRefreshInterval`, `wapLoadLimitWifi` and `wapLoadLimitMobile` take those values and that the method reports a change. Then feed the same object again and check that nothing is reported as changed. Using different wifi and mobile values pins down that the shared local does not cross-assign the two fields.